The plug-in often leaves the game with no answer. A login the channel reports as failed, or a login check that fails on the network or gets an unreadable reply, produces no login callback. A pay-sign request that fails produces no pay callback. A 6.5 payment sends "6" to the server but "6.5" to the channel, so the sign does not match. After a switch, payments still go out under the old username. The game should get a failure callback every time and correct payment data.

Right now the channel's login onFailed callback only logs the message. In loginCheck, onFailure prints the stack trace and a parse exception is caught and printed, so the game gets no code 5. getPay_sign works the same way: a network failure only prints, and the comment on the reply says a missing data object throws, is caught, and fires no pay callback. The amount is cut at the dot for the server but not for doPlay, so 6.5 is signed as "6" while the channel pays "6.5". The switch-account onSuccess runs loginCheck with the new username but never updates LoginUserName, and getPay_sign reads that field. I will report 5 with the channel's message from onFailed, 5 "登录验证失败" from both loginCheck failure paths, and 8 "支付失败" from both pay failure paths. I will set LoginUserName in the switch handler. The amount will be trimmed only when it ends in ".0", so 6.0 still goes as "6" and 6.5 goes as "6.5". Large floats printed in exponent form are probably out of range for real orders.

The tests should pin each of these. A null channel user gives "5 登录取消", and a stopped server gives "5 登录验证失败". The sign should be built from "6.5". A pay after switching to bob should send username bob. Paying before login should yield "8 支付失败" with the server up, probably because the reply has no data object, and again with it stopped. It should still open no payment.